On the Achievements tab, a signed-in RetroAchievements account card has an "all unlocked" button, but pressing it does nothing. Users cannot see which achievements they have already earned, apart from the current game's full list. When the button is pressed, the tab should show the account's earned achievements grouped by game, with each game's title and count and a way to close the view. Achievements not yet earned must not appear in that view. A Robolectric test should cover the whole flow.

Today AchievementsScreen passes null as the login card's "all unlocked" callback, so the button has nothing to do. The loaded game catalog is produced further down the screen and is used only for the game's own list. To show unlocked achievements next to the account card, I move the catalog's produceState above the card. I add a remembered flag that the callback sets. While the flag is on, each group is drawn through AchievementsContent in its inline mode, and that group's close action clears the flag again.

I build the groups from the catalog with a small helper. For each game it keeps the achievements where isEarned() is true and drops any game with none earned, so an empty heading never appears. For now the source is only the active game, passed as listOfNotNull(catalog). When nothing is loaded, the view shows no groups instead of failing.

The test goes in this file next to RetroAchievementGameLoadTest. It writes a game, id 8, with one achievement earned in softcore and one not earned. It then pushes a signed-in user ("bob") into RetroAchievementsRepository's state flow through update, which means casting the flow to MutableStateFlow, and this needs the update and assertCountEquals imports. It opens the menu and then the Achievements tab, waits until "Racer 8" appears, confirms that "@bob" is shown, and presses "all unlocked". The key assertions are the "1 achievements" count and the text counts. "First Lap" should appear twice, once in the game list and once in the group. "Podium" should appear only once, which proves that unearned entries are filtered out. The test also relies on AchievementsContent's kind-0 layout using the proper column measure policy, so I need to check that its compose calls resolve.